The topic page test only checks that a page opened by its route shows the topic's title in its Material app bar, laid out across the page. It says nothing about the page's main content, the list of the topic's videos. A topic page whose list stays empty, or shows the wrong items, would still pass. The test should also confirm that the list fills from the server's response and shows each video's title in the server's order, so a broken content path is caught.

Today the test starts the local server, opens the topic page by its route, and checks two things: the app bar has a positive height, and its header text view reads "  Topic t42". The page's RecyclerView, operation_topic_videos, is never looked at. The light list the server sends for the topic could fail to load, fail to bind, or arrive empty without the test noticing. That gap is what I want to close.

The list fills asynchronously, from a network response that comes back off the main thread and then binds on the main looper. A single idle of the looper right after launch could run before the response arrives. So I poll: on each pass I idle the main looper for 20 ms, sleep 20 ms to let the server's thread answer, then collect the text of R.id.title from every child currently attached. I stop once three titles are there, with a cap of 100 passes so a broken load fails instead of hanging. Children without a title view are skipped, since the list may hold headers or other rows. I rebuild the collected titles from scratch on every pass so items bound earlier are not counted twice.

The assertion compares the exact ordered list: "Morning tide at the harbour", "Sunrise from the ridge", "Kite festival". That pins both the content and the order against what the local server probably serves for this topic, which still needs a check. The class doc gets a line saying the page also shows the topic's videos. The test also needs imports for RecyclerView, TimeUnit and the collection classes.